In the alarm-firing receiver, the intent that opens the wake-up screen is named `dismiss`, and its PendingIntent is named `pDismiss`. These names suggest a dismiss action, but the intent is really the full-screen launch of WakeUpActivity. The names should describe what the objects do, so future readers do not misread the notification wiring. Behaviour must not change.

In startActivityNotification the receiver builds an Intent for WakeUpActivity. It carries the alarm id under ConstantStorage.APP_ALARM_ID and the flags NEW_TASK and CLEAR_TOP. It is wrapped in a PendingIntent with request code 1413 and FLAG_UPDATE_CURRENT, and passed to setFullScreenIntent on a high-priority alarm-category notification. Nothing dismisses an alarm here. The variable `dismiss` and `pDismiss` are names only, and they point a reader toward a notification action that does not exist. I want to rename them to `wakeUpIntent` and `fullScreenIntent`, which match the builder call that uses them. This follows the same cleanup being done elsewhere, such as `intent1` becoming `wakeUpIntent` in AlarmStartService.

This is purely local: both are method-local variables, so no other file depends on them. Request code, flags, extra key and FLAG_UPDATE_CURRENT must stay exactly as they are. PendingIntent identity depends on request code and intent, so changing any of them could create a duplicate instead of updating the existing one. I won't reorganize the builder or change notification behaviour in this pass. A test, if one exists, would check that the notification's full-screen intent still targets WakeUpActivity with the right alarm id. The rename alone needs only a compile check.